When the application instance post-delete task hits a database error, it only logs it and carries on, so a real failure goes unnoticed. Genuine failures should end the task. Instances whose accounts have no task rows must still be fully deleted.

Right now the task catches any exception, logs it under IAM-4068000 with the task name and message, and moves on, so a failed delete is never reported. I want that catch block to rethrow, wrapped in a RuntimeException. One failure is expected, though. When the accounts have no task rows, `orcKeys` is empty and the statement ends up with an empty "in ()", which errors. If I rethrowed that too, those instances could never be deleted. So I rethrow only when `orcKeys` is not empty and keep the log-only path for the empty list, with a comment explaining why. Guarding the statement itself would also work. Keying off `orcKeys` keeps the change inside the existing catch and leaves the statement building alone.

There is another consequence. A null table name leads to a delete against the table "null". That used to be only logged, and it probably now ends the task, so its comment needs correcting. The test should delete the oti and osi rows for both accounts, run DELETE, and then check that oiu, obi, orc and the app_instance row are all gone.